The template editor screen no longer lines up with the shared app libraries it depends on. Screen-size helpers, the aspect-fit helper, toast helper, event-bus access, the subscriber annotation and the remote-config switch for the high-resolution export selector have all been renamed or moved. Other editor screens are being updated at the same time. Until this one follows, it won't build against the current libraries, and its close-editor and gallery-close events may not reach the right listeners. The screen should behave exactly as before: the same preview sizing, toasts, event handling and resolution-selector gating.

Today this fragment sizes its preview with ScreenUtils2 for the screen width and height, subtracting 291 dp from the height. It fits the template's stream size, or a 9:16 fallback, into that box with ClickUtils.fitSize. It shows toasts through ToastUtils.showToast, registers and unregisters itself on EventBusModules.getInstance(), and marks onCloseEditorPage with an annotation named l_2 whose meaning is unclear from here. It gates the whole high-resolution selector flow on RemoteConfigAccessor.isExportEnabled(). Every one of those entry points has moved. The sibling screens (the recommend popup, the cloud template preview, the older editor and the matting screen) are moving to ViewUtils, HwCodecUtils.fitSize, getGlobalBus() and org.greenrobot.eventbus.Subscribe, so this fragment has to match them.

Most of this is a straight rename, and I want it to stay that way rather than reworking any logic. The preview math keeps the same 291 dp reservation and the same fallback stream size; only the helper names change. The ClickUtils import stays because something else in the file probably still uses it. The two toasts keep their text and the trailing 0 argument, passed now to showToastDuration. I'm assuming 0 still means the short duration there, and that needs a quick look at the helper.

The event bus is the part where a half-done rename would quietly break things. Register in onCreate and unregister at the start of onDestroy must hit the same bus instance, or the fragment leaks as a subscriber. Posting CloseGalleryMainEvent in onStart only works if the gallery listens on that same global bus, and the recommend popup has already moved to getGlobalBus(), so everything in this flow should be on one bus. The handler annotation matters too. If the bus is the greenrobot one, as the new Subscribe import suggests, registering an object with no recognised subscriber method probably throws. So onCloseEditorPage has to carry the real @Subscribe. I keep it without a thread mode, as it was. Unlike the popup's handler it calls requireActivity().finish(), which may be worth checking separately.

For remote config, all the call sites that read the export switch have to flip together: the early return in the resolution setter, the curResolutionShowType tracking, the click on the resolution layout, binding the last saved resolution for Pro users, the pre-export selector check and saving the last resolution after export. If even one kept reading the old flag, the selector could show while the saved choice was never recorded, or the reverse. The new name, isHighQualityExportUiOpen, also says more honestly that the flag controls the selector UI rather than export itself.

Other files shown here already go the same way, and anything else that registers on or posts to EventBusModules still needs a sweep. A leftover getInstance() poster would silently stop reaching subscribers that have moved to the global bus, or the reverse.

For verification, the screen must build with the old helpers gone. A test should check that the preview layout gets the same width and height as before for a template with a size and for one without. It should post PlainEvent and confirm the activity finishes, and confirm nothing is delivered after onDestroy. Starting the fragment should still close the gallery. Finally, with the remote switch on and off, the resolution selector, the label colour and the saved last resolution should follow the same rules as before.